Undo/redo on the board behaves wrongly after a new edit. If I undo some moves and then make a fresh change, redo can still bring back the old undone actions on top of the new state. That corrupts the board. Any new edit should make those undone actions unavailable for redo.

BoardHistoryImpl keeps undoStack and redoStack as two raw Stacks. Every record method builds a BoardAction and sends it through pushAction, which only pushes onto undoStack. Nothing drops what is on redoStack when a new action is recorded. So after undo, edit, redo, an action that was recorded against an earlier board state gets reapplied on top of the new edit. The class comment even describes recording as never touching redo, which is exactly what pushAction does.

The fix belongs in pushAction, since it is the single path for recorded actions. Clearing redoStack there covers every record method at once. pushUndo must stay separate and must not clear redo. It handles actions coming back from redo, and clearing there would break consecutive redos. I'll update both comments to say this. A test should record, undo, record again, and then assert that redo does nothing. A second test should check that undo followed by two redos still works.